The app keeps its own `app.collection.PriceMap` for long-keyed maps of prices, reviews and vintages, although AndroidX already offers a standard long-keyed sparse map. Those maps should use the standard one throughout, so the project stops carrying a duplicate collection type.

In `BinderScrollListener`, `priceValues` is typed as `PriceMap`. Its doc comment says the field is always null here, so `prefetchPrices` falls back to each vintage's stored market price. Other classes use the same type: `AbstractBinder.prefetchPrices`, `BaseBandAdapter.applyPriceFilter`, `VisibleRangeScrollListener`, `PromosLoader`, `SuperCardBand`, `SearchAllSoltatorFragment2` and `FriendsFavoritesBand`. `FriendsFavoritesBand` already relies on `keyAt`, `size` and `get(key, default)`, and `LongSparseArray` has matching methods. Because the field is handed straight through to these methods, I have to switch every signature and field in the same step or it won't compile. Adding a bridge or subclass would be the other option, but it keeps the custom type alive, so I'm not doing that.

In this file only the import and the raw field type change. The null behaviour stays as it is. I still need to check the producers the shown files don't cover, such as whatever sets `data.prices`, and `SearchExecutor.toResultItems`. Tests should confirm that a null `priceValues` still pulls price ids from stored prices. They should also confirm that a given map is the only one consulted, so a vintage missing from it lands in the priceless list.